The login presenters refer to the same "how this login started" marker under different names. The password screen uses loginFrom, and the SMS screen uses LOGIN_FROM, whose constant-style name is misleading because the value changes at runtime. This makes the reporting logic hard to follow across screens. The marker should use one consistent name everywhere, and login behaviour and analytics should stay exactly as they are.

Today PasswordLoginPresenter sets this.loginFrom to 0 before a manual password login. Its reportLoginResult then branches on that value, so 0 reports the button-click event and other values report the auth-click event. MsgVerifyLoginPresenter does the same in loginBySms and in its report method, but through LOGIN_FROM. The field is probably declared once in the shared BaseAuthLoginContract base, so I rename it to loginType there and update every reference in both presenters.

I'm choosing loginType over keeping LOGIN_FROM because an uppercase name reads as a constant, and this field is mutable. The rename must not change the event keys. The SMS presenter still sends the value under "login_from", and its local loginType3 still fills "login_type", so I need to make sure nothing shadows the field. In PasswordLoginPresenter the this. qualifier keeps that clear. The other subclasses of the base contract still need a look for leftover references. A test should confirm that a manual login still selects the button-click event with the same parameters, and that the other values still choose the auth-click events, with the fromType "1" event carrying an unchanged "login_from" value.